Coordinates are formatted as six-decimal degrees with a dot in more than one place. The action list's place line and shared link use one copy of the logic, and the offline compass screen uses another. Because the copies are separate, a fix to one can miss the other, and the list, the share link and the compass could drift apart. One formatting rule should serve every screen and link, and the visible output should not change.

Right now ActionListActivity has a private formatE6 that takes an E6 integer. It divides by 1E6, formats with a DecimalFormat of "#0.000000", and replaces any comma with a dot. getWhere uses it for the displayed "lat / lon" and sendPosition uses it for the share URL. OfflineNavActivity's where(Location) rebuilds the same DecimalFormat inline and applies the same comma replacement to double degrees. This is duplicated locale-sensitive formatting. The comma replacement exists because DecimalFormat follows the default locale, and the share URL must always carry a dot so that FindMyCarActivity can parse it.

I'll put a single formatDegrees(double) in UI, since UI already holds helpers like getMeters and duration formatting. The helper takes plain degrees rather than E6 integers, because the compass has doubles from Location. The E6 callers divide by 1E6 at the call site, which they already do for calcDistanceToCur. After that I can delete formatE6 and the now-unused DecimalFormat/NumberFormat imports in ActionListActivity, and the NumberFormat import in OfflineNavActivity. OfflineNavActivity still imports DecimalFormat, probably for something else, so that import stays unless a look shows nothing else uses it. A test should check that formatDegrees gives six decimals and a dot under a comma-decimal locale, handles negative values and a zero integer part like "0.500000", and that a share URL built from an E6 position matches the previous output.